On the station detail screen, the map marker for the station is labelled "Current Position" instead of the station's name, which misleads users. Also, the popup on that screen can outlive the fragment's view, leaving a window tied to a view that is gone. Both need fixing.

In StationDetailFragment, the map setup clears the GoogleMap and adds one marker for the station. The marker uses the station's status icon but always has the title "Current Position", which reads like the user's location. The marker stands for the station, so its title should be station.getHospitalName(). The icon already relies on station being non-null at that point, so using the name there takes on no new assumption. The fragment also keeps a popupWindow field. Nothing closes it when the view is torn down, for example on a back press, a tab switch or a config change while it is open. It stays attached to a window token that no longer belongs to a live view.

Dismissing it in onDestroyView, before calling super, ties its lifetime to the view rather than to the fragment. The null check covers the case where the popup was never created. I'd rather do that than dismiss in onPause, which would close the popup on every brief interruption. A test should confirm the marker title equals the hospital name, and that destroying the view leaves no showing popup.